The browse tests and the viewer tests each have their own private helper for reading rows out of the app's database. Each one opens the ORMLite helper, reads one table and releases the helper again. The two copies are the same apart from the table they read, so any fix to how tests reach the database has to be made twice, and a third table would mean a third copy. I want one shared way, available to every test that builds on the common test base, to list all the rows of any table. Existing assertions must keep checking the same counts and values.

Right now BrowseTest has a static rows() that gets the DatabaseHelper through OpenHelperManager.getHelper with the Robolectric application. It returns geUrlDao().queryForAll() and releases the helper in a finally block. ViewerTest's designRows() does exactly the same thing through getDesignDao(). Each is tied to a table-specific DAO getter on DatabaseHelper, so reuse means copying. Both test classes extend AppTestBase, so that is the natural home for one shared version.

I could move both helpers into the base class unchanged, but that keeps one method per table. I'll write a single generic rows(Class<T>) instead, built on ORMLite's own getDao(Class) on the OpenHelper, with the type arguments spelled out as Dao<T, ?> and T so the call compiles without a cast at each call site. I'm relying on that generic getDao returning the same DAO the named getters do. That is probably true, but I still need to check it against DatabaseHelper. The get/release pairing in the try/finally stays, so each call keeps one acquire matched to one release, as today.

The call sites follow: BrowseTest passes UrlDetails.class, and ViewerTest passes DesignDetails.class. Their DatabaseHelper and OpenHelperManager imports become unused. So does java.util.List in ViewerTest, which nothing else there needs. AppTestBase gains imports for DatabaseHelper, Dao and List. No behaviour under test changes. The existing assertions are the check: six UrlDetails rows after browsing, zero then one DesignDetails row around starring, fav toggling back to false, and the share path matching the stored imageaddress.